The transaction code repeats raw numbers for the multi-destination layout: 20 bytes per entry, a 2000-byte entry area, at most 100 destinations, and the full serialized transaction length spelled out as a sum of field sizes. These numbers appear in parsing, validation and both MTX signing paths. If the layout changes in one place, the others can silently disagree. I want every use to draw on the single definitions that already describe this layout, so the sizes cannot drift apart. Behaviour, accepted input and error messages should stay the same.

Right now the constructor reads multi-destination entries by stepping through the destination address in strides of 20 up to 2000, and stops at the first zero tag. The validation routine checks that the serialized length equals 2208 + 2208 + 2208 + 8 + 8 + 8 + 2144 + 32, which is 8824. It then checks that every byte from the end of the last entry up to 2000 is zero. signMTX rejects more than 100 entries and moves its write offset forward by 20 for each entry it serializes. The second signing path uses the same 20-byte offset step. Each of these literals describes one fact about the format, yet each is written out on its own.

I am pointing each use at a named constant: the transaction's own LENGTH, and MultiDestinationEntry's LENGTH, MAX_LENGTH and MAX_COUNT. These are probably defined already, since nothing else is being added. Before I rely on them, I need to confirm that they hold 8824, 20, 2000 and 100. If any of them differs, the change stops being a pure refactor. I am not building the transaction length from per-field constants. One named total keeps the comparison and the error message in step, because both print the same value.

Some things stay literal and I accept that. The "Too manny destinations (max 100)" message still hardcodes 100. The comments still talk about 20-byte entries and byte 2000. These are text, not logic, so I leave them as they are for now, though they could fall out of date if the constants ever change. The zero-fill loop still starts at size() times the entry length. Its bounds stay exclusive at MAX_LENGTH, exactly as before.

Tests should pin down the behaviour that must not change. A transaction whose serialized length is off by one is rejected with the expected/actual message. signMTX throws when given 101 entries and accepts 100. A transaction with 3 entries round-trips and parses back to exactly 3 entries. A non-zero byte anywhere after the entries and before offset 2000 produces "Destination address not completed with zeros".